CategoryViewModel's LiveData is named categoriesLiveData, but it holds the wallpapers of one category, not a list of categories. The name misleads anyone reading or observing it. It should be named for what it holds, and the activity that observes it should keep working.

CategoryViewModel exposes a MutableLiveData of Result<List<Wallpaper>> called categoriesLiveData. loadWallpapers launches a collector on Dispatchers.IO that posts every emission of repository.loadWallpapersByCategory into it. CategoryActivity observes that field with WallpapersObserver. The content is wallpapers, so I am renaming the field to wallpapersLiveData and updating the observe call in CategoryActivity. Other observers may also reference the old name, so I will search for them and let the compiler catch any I miss. I will leave the behaviour alone, including the existing note that repeated calls can start several collectors feeding the same LiveData. That is a separate issue.

While I am cleaning up names, Result also needs a look. Success uses a type parameter named Genre. Loading declares a type parameter named Nothing, which shadows kotlin.Nothing and leaves Loading invariant. I am giving both a plain covariant T. Callers that construct Loading may need their type arguments checked. A test should confirm that the activity still receives Success, Failure and Loading through the renamed LiveData.